Tapping some views in the test driver does nothing useful. Star rating views, and probably similar custom widgets, react to touches rather than clicks and are not clickable themselves. A tap on one currently climbs to a clickable parent or calls performClick, so the star never registers. A tap should behave the way a finger's would for such views, so that scripts can set a star and then check the result.

Right now `tap` walks up from the view, starting with the view itself, to the first clickable one. If that ancestor is enabled it clicks it, and rows are routed to their list. Failing all that it calls `view.performClick()`. A star is not clickable and handles its own touch events. So the walk either clicks some enclosing container or performs a click the star ignores. The real gesture never reaches the star.

My fix applies only when the view itself is not clickable. In that case I dispatch a synthetic touch first: an ACTION_DOWN at the view's centre, built with `MotionEvent.obtain` on `SystemClock.uptimeMillis()`. If `dispatchTouchEvent` returns true for the down, I follow with an ACTION_UP 50 ms later at the same point and return. If the down is refused, I send no up and the existing parent walk runs unchanged. Clickable views keep the old path, since performClick already works for them and a faked touch could add side effects. Synthesising touches in all cases is tempting but riskier. Both events get recycled. Coordinates are local to the view, which fits dispatching straight to it rather than through the window.

One edge case: a view that takes the down without being a star, such as a non-clickable container with a touch listener, now gets the touch instead of its parent's click. A test should tap a star and assert its rating changed. It should also assert that taps on ordinary clickable views and list rows behave as before.